The equipment picker in the game menu breaks when a hero owns many items. The candidate list has room for only seven entries, so owning more than that for one slot either fails or leaves no trailing end marker, and the unequip row goes missing. The list may also be filtered by the hero's position in the party rather than by the hero itself. Players should see every owned item that fits the slot, be able to pick any of them, and still have the unequip row after the last one.

Right now fillEquipCandidates builds its list in a fixed seven-entry byte buffer, all set to -1. It walks ids 0 to 51, keeps those whose category matches the given value or is 9, and then pads the count up to seven. With more than seven matches, the writes run past the buffer. With exactly seven, no -1 is left, and updateEquipDetail treats the first -1 as the end of the list where it puts the unequip row. So the list has to hold every id that could match, and it always needs one -1 after the last real entry.

I'll size the working buffer at 53, which is room for all 52 ids plus a closing -1. I'll fill it with -1 and set the final length to the larger of count + 1 and 7. That keeps the old minimum of seven rows for short lists and guarantees the terminator for long ones. Growing the buffer on demand would also work, but 52 is the fixed upper bound, so a flat array is simpler.

The caller also passes target.partyIndex as the category. That is a position in the party, and it probably does not match the hero's own index once the party order differs. I'll pass the index of the BattleUnit at that position in BattleCanvas.actorList instead. Menu's confirm check uses || where it needs && to bound the selected index, which likely matters once lists grow, so that fix goes along too. The test should give the hero nine swords, move to the ninth, confirm, and check that id 42 is equipped.